Three screens misbehave, and this test suite should catch them. On the message tab, pulling down to refresh leaves the spinner turning after the refresh has been handled. On the favorites screen, if a user switches from the 悬赏任务 tab to 商家 and back again before the first reply arrives, a late reply can land in whichever tab is showing, so a collected shop such as 玉林串串香 appears under the wrong tab. The withdraw screen should say "当前有0.00可提现" for a user with nothing to withdraw. Each reply should fill only its own tab, and the spinner should stop.

The suite already covers the message tab by opening the platform notice list from MainActivity, and it covers the withdraw screen by opening CashActivity from assets and waiting for a dialog. Nothing yet checks the swipe refresh on the message tab, the surplus text on the withdraw screen, or what happens when the favorites tabs are switched while a request is still out. Those are the three gaps. The app-side fixes live elsewhere. This file should pin the behaviour down so the fixes cannot quietly regress.

For the message tab, I get the MsgFragment from the main screen's support fragment manager. Index 1 is probably the message tab's fragment, but that needs a look against how MainActivity adds its tabs. I find its recycler_refreshView, set refreshing to true as a user's pull would, call onRefresh directly, and assert that refreshing is false afterwards. The fragment probably has nothing to reload on that path and so never clears the flag. Calling onRefresh directly keeps the test away from gesture simulation. That is enough, because the complaint is about the state after the callback, not about how the pull starts.

The favorites case is the subtle one. The test adds a collection with from_id 1 so the 商家 list has a row, and opens the favorites screen from the mine tab. It waits for "商家推广" and then clicks the third tab. After a short sleep it posts a measure-and-layout of the decor view to the main looper, so that a frame is drawn between the two replies, and then clicks the first tab. After a second sleep and idle, the test expects "商家推广" to be showing and "玉林串串香" to be absent. My guess is that the screen uses one shared adapter or list and simply fills it with whatever reply comes back last, or compares against the current tab only when the request is sent. The drawn frame matters because it likely makes the stale data reach the screen instead of being overwritten before anything renders. Each reply should be tied to the tab that asked for it, and a reply for a tab that is no longer selected must not touch the visible list. The sleeps depend on timing. I keep them short and rely on waitShown for the final state rather than on exact timings.

For the withdraw screen, I assert the assets_cash_txtSurplus text right after opening it and before the dialog wait. A fresh test user has nothing to withdraw, so the expected text is "当前有0.00可提现". That pins both the wording and the two-decimal formatting. I need to check how CashActivity builds this string and whether it fills it from intent data or from a later request. If it waits on a request, the assertion may have to follow the existing waitFor instead.

The imports follow from these checks: Handler, Looper, Fragment, MsgFragment and assertFalse. Other test files in the same round get their own cases, such as the pinned shop filter and the pay-success broadcast, and they do not affect this file.